The PracticeAudioBridge class is harder to read than it needs to be. Every private helper spells out the snapshot type with its full package path. The running-session branch of the step logic uses an empty `if` followed by an `else` that holds all the real work, plus a stray trailing `Unit`. The public `sample` function names its parameter `s`, while the rest of the class uses `session`. I want these tidied up with no change in behaviour, so the audio-sync logic is easier to follow and review.

Right now `wanted`, `disconnected`, `lost`, `unreachable`, `fail`, `step`, `sample` and `report` all declare their snapshot parameter as `eu.z4.core.model.SessionSnapshot`. That adds noise to every signature without adding meaning. I want to refer to it simply as `SessionSnapshot`. For that to compile, the file needs an import of `eu.z4.core.model.SessionSnapshot`. I still need to check whether that import is already there; if it is not, I add it. I also need to make sure no other `SessionSnapshot` from a different package is in scope, which would make the short name resolve to the wrong type.

The second issue is in `step`, in the `SessionStatus.RUNNING` branch. The code reads `if (failedKey == want){} else { ... }`, meaning it does nothing when the key matches and does all the work otherwise. I am inverting that to `if (failedKey != want) { ... }`. The behaviour is identical: the body still runs only when the failed key differs from the wanted key. That holds whether either side is null, because `!=` is the exact negation of `==` in Kotlin, including for nullable strings. The comment above it, "After a failure the running session leaves this key alone", still fits.

Inside that block, the branch that handles `ours && audio.ended` ends with a bare `Unit`. It probably exists only so the `if`/`else if` chain type-checks as an expression. As far as I can tell, the `when` and the `if` are used as statements here, so dropping the `Unit` changes nothing. Still, I should confirm the enclosing `when (session.status)` is not assigned or returned anywhere. If it were, removing the `Unit` or the empty branch could change its inferred type. The compiler will flag that if it happens.

Renaming `sample`'s parameter from `s` to `session` matches every other function in the class, and the body switches to `wanted(session)`. Because `sample` is public, this is the one edit that can reach outside the file. Any caller that passes the argument by name, as `s = ...`, would stop compiling. I need to search the callers before settling on the rename. Positional callers are unaffected. The KDoc on `sample` does not mention the parameter name, so it needs no edit.

This is a pure refactor, so tests should pin down that behaviour is unchanged rather than test anything new. The most valuable check is the running-session failure gate. After `fail` records `failedKey` for the current phase key, further running steps with the same key must neither report listened time nor reload. Once the phase key changes, for example on a new attempt, the step must resume its normal ended and position tracking, and the ended report must still fire only once per item. A simple check on `sample` is also worth having: it should return null when the phase is not AUDIO or the key does not match `loadKey`, and return the listened total when it does match. Existing tests covering these paths should pass untouched.